ItemMatchFilter's constructor takes unnamed `i` and `j`, and its field is called `index`. In fact the value is written to every matching item as its badge count. Rename the parameters and field and fix the class comment so that callers and readers can see what the filter does. Behaviour should stay unchanged.

ItemMatchFilter stores a type and a second int. In accept it returns false for any AppIcon whose type differs. For a matching item it calls setBadgeCount with that second int, sets result.updated, and returns true. The second int is stored in a field named `index`, the constructor parameters are `i` and `j`, and the class comment says it "assigns a fixed index". That wording makes a badge count look like a position. Anyone building the filter has to open the class to learn which argument is which.

I'll rename the parameters to `type` and `badgeCount`, rename the field to `badgeCount`, assign through `this.`, and reword the Javadoc. PositionUpdater has the same single-letter naming in accept, so its parameters become `icon` and `result`. The order of arguments and all logic stay the same, so callers need no edits. A test should confirm that a matching type gets the given badge count and sets updated, and that any other type is left alone and returns false.